The magic workbench loses or duplicates spells. Putting items in or taking them out does not mark the bench for saving, and whether a keyblade's spells have been unpacked into cards is forgotten on reload. Breaking the bench with an unpacked keyblade drops the spells twice: once as cards, once still on the keyblade. Swapping one keyblade for another in a single click writes the old cards onto the new blade. Unpacking a spell overwrites leftover cards in that slot. Every spell should survive saves, swaps and block breaks exactly once.

Right now the workbench storage is a plain `ItemStackHandler(5)`. Nothing calls `setChanged()` when a slot changes, so the level never learns the bench is dirty. The tick logic also hinges on `deleteMagicCards`, which is neither written in `m_183515_` nor read in `m_142466_`. Only `inventory` is saved.

The flow works like this. When a keyblade arrives with the flag at 0, its spells become cards in slots 1–4, its equipped spells are cleared, and the flag goes to 1. While the flag is 1 and slot 0 holds a keyblade, every tick writes the cards back into the keyblade's spell slots through `prevKeyblade`. When slot 0 stops holding a keyblade, one card comes off each card slot and the flag returns to 0. Several failures follow from this.

First, `drops()` spills slot 0 as it is. An unpacked keyblade has had the cards written back into it, so breaking the block drops the spells as cards and again on the blade. I'll call `emptyEquippedSpells` on the keyblade before spilling, but only when the flag is 1, so a keyblade that was never unpacked keeps its spells.

Second, the "still the same keyblade" branch only checks the tag. If a player replaces the blade with another in one click, slot 0 is never non-keyblade, so the removal branch never runs. The old cards then get written into the new blade. I'll remember the exact stack that was unpacked and compare by identity. Value equality won't do, because the tick keeps rewriting that stack's spell data. A different stack falls into the removal branch. It takes the cards off, leaves the old stack with its spells, and resets the flag. The next tick then unpacks the new blade normally. This also covers a reload with the flag set: the remembered stack starts empty and `prevKeyblade` starts null. So the bench takes the removal path and never writes through a null keyblade, then re-unpacks the blade, whose spells were written back before saving. I'll save and load the flag itself with the inventory so that path is taken rather than a fresh unpack on top of cards still in the slots.

Third, `extractSpells` uses `setStackInSlot`, which overwrites whatever sits in the card slot. A player who left extra Fire cards there loses them when a new Fire keyblade is unpacked. Instead, the card should go through `insertItem`, so it stacks with matching cards. Anything that can't fit, such as a Blizzard card landing on Fire cards, drops at the bench position via `Containers.dropItemStack`. That way nothing is silently deleted. I'm adding `onContentsChanged` to call `setChanged()` on the handler as well, so any slot change marks the bench for saving.

Tests should pin down several behaviours:
- Leftover cards merge with a newly unpacked card.
- A one-click swap returns the old stack with its spells intact and removes only the cards it owned.
- The card that can't fit lands as an item entity at the bench.
- Breaking a bench with an unpacked keyblade drops the blade with empty spell slots plus the cards.
- Inserting an item marks the position unsaved.

The saved-tag test probably needs ticks between inserts now that the flag is part of the saved state.